When a subject is published, it is not filed under the current space. The publisher drops the circle and subject ids it is given, so the subject gets no proper space. Published subjects should carry the current space's id and appear in that space's posts list.

Today the FeedPaperPublisher constructor takes circleId and subjectId but only passes circleId to createPaper. It never stores either value on the instance. Any later step that reads those fields probably sees defaults, which would explain why the subject ends up with no real space. The existing test comment says as much: it treats the post as filed under no space, with -1 as the publisher's own circle id. The simplest fix is to assign both fields in the constructor before createPaper runs. I prefer that to threading the ids through every later call, because the class already has fields and setters meant to hold them.

The test should stop describing the old behaviour. It should assert that the subject's space_id equals CCApplication.getApp().getCurrentSpaceId(). It should also still check that "Best bench" shows in the feed_list after opening GlobalActivity. Other callers that relied on the setters should still get a look.